In the TopOn adapter, a banner whose load failed is re-shown as-is instead of being requested again, so it never appears. A rewarded video that fails to play never sends the finish callback and never starts the next load. Both should recover on their own.

Today showBanner re-attaches mBannerAd whenever it is non-null. After a failed load the object still exists, so every later showBanner detaches and re-adds a dead view and never gets to the load path. I want to reuse the existing view only while isBannerReady or isBannerLoading is true. Otherwise the call should fall through to a fresh load, which is what the GDT adapter does too. I keep the remove-from-parent step so a ready banner can still be re-added.

For video, onRewardedVideoAdPlayFailed only logs. The caller waits forever and nothing reloads. The close handler already sends onFinish and starts the next load, so the simplest fix is to call onRewardedVideoAdClosed(adInfo) from the failure path. I should probably check that the close handler reports an unwatched (false) status unless a reward was earned. Tests should cover blank-id banner and interstitial loads that recover on the next show, and a play failure that ends in "finish {Status:false}" with isVideoReady true again.